The Google API action classes are cluttered with leftovers. Several import DebugLog twice, and each catch block copies DebugLog.logWriter into a local MutableStateFlow that is never read. This noise should go, so the logging calls read cleanly and behave exactly as they do today.

In DeleteDriveFile the catch block assigns DebugLog.logWriter to a local named logger and never uses it, then calls DebugLog.logError with the exception and a "DRIVE API: Error deleting file - " prefix. That local is the only use of the MutableStateFlow import, and xp.DebugLog is imported twice. The same pattern appears in the task, docs, sheet and folder actions, some on success paths and some in catch blocks. So I clean all of them together, not only this file.

I delete the dead local instead of passing logger into the logging call, because DebugLog.logError and DebugLog.log already take everything they need as arguments. Reading a static field has no side effect I rely on. It probably triggers DebugLog's class initialization, but the very next call is on DebugLog, which does that anyway. The return values stay the same: TRUE on success and FALSE after an error. A test should pin that down and check that the error is still logged with the same prefix.